When the request for the bookings list fails, the session has no list. A booking event that arrives for a dispatched booking then meets code that expects the list to exist. The customer should still be told the taxi is on its way, with the usual tracking hint, and the app should not crash.

Today findBooking loops straight over getSession().LATEST_BOOKINGS. A failed bookings request leaves that field null, so any booking event that looks the booking up probably throws instead of reporting anything. I can't keep a stale list or guarantee the request succeeds. The simplest fix is to treat a missing list as "nothing found" and return null early. The event code that calls findBooking then has to cope with a null booking. For a dispatched status it should still show an alert, made of the status_taxi_dispatched string and the track_message string joined by a newline. That handling still needs a look, since callers may dereference the result.

I'll extend BookingEventsTest. It books, sets LATEST_BOOKINGS to null, has the server advance that booking to "dispatched", and calls getBookingEvents. Then it waits until the latest alert equals exactly that two-line text. This pins down both that nothing crashes and that the user is still told.